GlideRequest does not line up with Glide's RequestBuilder. Most of its overrides carry unclear names that match nothing in the library's API, so the @Override annotations cannot hold, the build fails, and the real builder methods are never overridden. Callers that chain centerCrop(), placeholder(), error(), override() and similar calls get back plain RequestBuilder or BaseRequestOptions types, which breaks fluent use. I want GlideRequest to be a correctly typed subclass of RequestBuilder, consistent with GlideOptions and GlideRequests. Every chained option call should return GlideRequest, so the generated request API compiles and can be used the way Glide documents it.

Right now GlideRequest overrides methods such as UUUUUU, UUUVVUVV, UVUVU, VUUUUVVVVU_2 and VVVVUUU. They are annotated @Override, but their names do not match any RequestBuilder or BaseRequestOptions method. Their return types are mostly BaseRequestOptions or raw RequestBuilder. Some bodies go through helpers whose purpose is unclear, such as VUVVUUVVVU for the load overloads. lock-style behaviour is done by assigning VUUUU = true directly, and there is a reference to RequestBuilder.VVVVUUUU for the download-only options. None of this lines up with the Glide API, so the class cannot compile against it and its callers lose the GlideRequest type.

The fix is to make each override name the real library method it stands for. The real methods they stand for are: centerCrop, centerInside, fitCenter, optionalCenterCrop, optionalFitCenter, placeholder, error, skipMemoryCache, autoClone, dontAnimate, lock, transform, listener, addListener, apply, load(Object) and clone. The option-style methods will return GlideRequest<TranscodeType> instead of BaseRequestOptions, so chaining keeps the subtype. The RequestBuilder-specific ones (load, apply, listener, addListener, transition) keep RequestBuilder as the declared type and still cast. GlideOptions and GlideRequests need the same renaming so the three generated classes agree. In GlideRequests that means setRequestOptions, load, asBitmap, asGif, asFile and asDrawable.

Some duplicates simply go away. UVUUUVU_3 and UVUUUVVUU_3 were both clone-like paths, and clone() now calls super.clone() directly and is typed GlideRequest<TranscodeType>. UVVVUUV routed back into the apply path, which the real apply override already covers. Rather than keeping the hand-rolled flag assignment in lock, I delegate to super.lock() so the parent's own bookkeeping applies. The three load overloads call super.load instead of the unclear helper. transform(Transformation) now calls super.transform(transformation) instead of the two-argument form. I could try to keep the private helpers and only fix names, but delegating to super is what the library expects. It also removes code paths nobody can explain.

The copy constructor needs attention. The parent copy constructor I am targeting takes the transcode class along with the source builder, so GlideRequest(RequestBuilder) becomes GlideRequest(Class, RequestBuilder). That changes the download-only path: getDownloadOnlyRequest is protected in the parent, so I match that visibility. It builds new GlideRequest<>(File.class, this) and applies DOWNLOAD_ONLY_OPTIONS through superApplyOptions, which now calls super.apply. That keeps this class's apply override out of the way. transition should accept the general TransitionOptions rather than DrawableTransitionOptions, and the imports change to match.

A few behaviours I leave as they are. downsample still goes through set with DownsampleStrategy.OPTION, and applyPriority is untouched. Any other code that calls the old names, or the one-argument constructor, probably needs updating too, and I still need to search the project for those.

A test should check four things. A chain like load(x).centerCrop().placeholder(id).error(id).override(w, h) should compile and yield a GlideRequest. clone() should return a distinct GlideRequest with the same options. The download-only request should carry File as its transcode class and have the download-only options applied. downsample should store the strategy under DownsampleStrategy.OPTION.